Several comments in the log manager class make promises that the code nearby does not clearly back up. They describe return values in every case, what the database does with a missing id, a naming rule that another method supposedly depends on, and the order in which things happen during upload. A reader could treat these as guaranteed contracts and rely on them. The comments should be cut back to short, accurate descriptions of what each piece does. Behaviour must not change.

Going through this class, I keep finding comments that state contracts instead of describing code. The header of getUserLogByCursor says the cursor must carry all seven columns and that null comes back only for a null cursor. The query that collects rows older than a date says the result is never null. The zipLog doc says the path is returned whether or not compression worked. The insert block says an id of 0 "leaves _id to the database". From the lines I am working in, I cannot confirm all of these. For example, I do not know what getUserLogByCursor returns when reading a column fails, and the column count depends on the schema, not on this method. If a comment states a guarantee, someone will rely on it, so anything I cannot verify from the method itself should go.

The getLogFileName doc also claims that deleteSysLog matches the exact name pattern and that the two must change together. That is a statement about a different method. It goes stale as soon as either one changes, and I would have to check deleteSysLog before I could keep it. The sys_yyyy-MM-dd.log format and "null means now" describe this method directly, so I keep those and drop the cross-reference. The exception-logging loop does walk tmp.getCause() and append each frame set after the one before it. But the comment's second sentence only repeats that order. The line "so wrapped exceptions keep their frames" already gives the reason.

In the upload path, the two comments around the zip step explain why the old archive is deleted and when the upload starts. The existence check and the length check, zipFile.exists() and zipFile.length() > 0, are plain in the code, and so is UploadFileThread.start(). The comments add no information and risk drifting away from the code, so I remove them. For the insert, the guards like log.getId() != 0 already show which fields are skipped, and what the database does with an unset _id is not this file's concern.

This work touches only comments, so the compiled behaviour is identical. No test needs to change and no new one is needed. A rebuild is enough to check that nothing breaks. I will not change the methods to match what the old comments promised. That would be a separate decision.